The face-swap test for the Studio tab stops once the video player opens. It never checks that a user can pick a face from the device gallery for the swap. Picking that face is the next step a real user takes, so the test should go on to it: put pictures in the device's media store, tap to add a face, choose "from gallery", select a picture and confirm. It should then check that the gallery hands one picture back. The fake device pictures that the templates test already uses should serve both tests, not be copied.

Right now the fake media store is a `DevicePictures` content provider nested inside the templates test class. It writes real 4x4 PNG temp files, registers itself under `MediaStore.AUTHORITY` through Robolectric, and answers queries with a `MatrixCursor` that lists those files. Its static `add` and `path` are package-private, so only that one class reaches it naturally. The tools test also extends `StudioStart` and now needs the same pictures for the face-swap gallery step. The right home for the provider is that shared abstract base. I'll move it there unchanged in behaviour, make `add` and `path` protected, and carry its imports along (ContentProvider, MatrixCursor, ImageIO, BufferedImage, Robolectric and the others). That leaves the templates test still importing `Looper`, `EditText`, `File`, `Files` and `Duration`. Its existing call `DevicePictures.path(4)` still resolves through inheritance. A second copy in the tools test is the other option, but two providers registered under the same authority would drift apart.

The tools test needs one more shared piece: the "invalidate the data binding, execute pending bindings, then lay out" sequence that `useFirstSound` already does inline for the music list. The player's swap-image list likely has the same loading-placeholder issue. So I'll pull that sequence out into a `redrawn(View)` helper in the base and have `useFirstSound` call it.

The new test step adds one picture and taps `add_swap_image_btn` on the first item. It then opens the `CameraAndGalleryBottomSheetDialog` fragment, taps `choose_from_gallery`, selects the first item in the `MatisseActivity` and taps its first button. The crop step that follows uses uCrop 2.2.0, which is built on the support library that is absent here, so the test should stop at the gallery. It should pin down that the gallery's result code is `RESULT_OK` and that `Matisse.obtainResult` returns exactly one item.